The saved-session start test taps the checklist's submit control through a hard-coded view id, `R.id.button`. That id says nothing about what the courier sees, and it can point at the wrong view or at a hidden one. The test should press the visible "Submit" control as a user would, and fail clearly when no such control is on screen.

Today SavedSessionStartTest builds DailyEquipmentCheckListActivity, checks that "ABC123" is among the visible texts, then calls findViewById(R.id.button).performClick(). The id is generic. It could match a view that is hidden or has a different label. If the id is missing, the test fails with a NullPointerException instead of a clear message. The test already reads the screen through AppLauncher.texts, so finding the button by its text fits the same user's-eye approach.

I'll add a helper to AppLauncher that walks the view tree. It skips any view that is not VISIBLE, together with its children, and returns the first TextView whose text equals the given string exactly. Buttons extend TextView, so "Submit" will match the button. In the test I assert non-null with a message, click, and keep the existing awaitStarted check that the checklist moves on. One edge case: an exact match means a "Submit" label that differs in case or wording will not be found. If that happens, the assertion names the problem.